The null checks on constructor parameters in LoadStateHolder, and in similar classes, go through a helper class whose name is unclear (k1.w.c.k, method e). The same checks should call the standard Kotlin null-check on parameters so that readers know at once what they do. Behaviour must not change.

The LoadStateHolder constructor checks externalScope and flowStateHolder with k.e, passing the names "mExternalScope" and "mUiStateWatcher". Nothing at the call site tells a reader that k.e is a not-null parameter check. Other classes do the same through k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2 or t.w.c.Intrinsics. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That name is the documented one and says its purpose. Only the import and the two calls change. The message strings stay as they are, including the m-prefixed field names, so any failure text stays the same. The checks still run before AppMethodBeat.i(31383).

Every file that imports one of these helpers has to move together. That way no file keeps a mix of the old and the new import. Any leftover references to k1.w.c.k and similar still need a search. A test should pass null for each constructor argument and confirm that it throws and names "mExternalScope" or "mUiStateWatcher". A second check should confirm that valid arguments still set scope as before.